The debug logging in the video playback screen is hard to use. Several Log.d calls use throwaway keyboard-mash tags such as "fddsfsfs", "fsfdsfdsf" and "ffddfdsss" instead of the class's own tag. Filtering logcat by the activity's tag misses these messages: the data source paths, the video and surface dimensions, and the computed scaled size. Sizing and playback problems are therefore harder to diagnose. The same stray tags also appear in other activities, and one of them is shared across screens. All these messages should appear under each class's normal tag.

In SurfaceActivity, most logging already goes through TAG, for example Log.i(TAG, "play"). A few Log.d calls use ad-hoc literal tags instead. One sits before setDataSource and prints mPath and mPathUri. Three sit in the sizing code and print videoWidth/videoHeight, surWidth/surHeight and the scaled width/height with ratio r. A last one sits before the surfaceView gets new RelativeLayout.LayoutParams. These tags look like they were typed quickly for a one-off debug session. They scatter one screen's output across unrelated tags, and "fddsfsfs" is also used in MainActivity, so those messages mix together.

I could delete these lines outright, but the values they print are exactly what I'd want when a video renders at the wrong size. So I'll keep every message and its text unchanged and only switch the tag argument to TAG. That needs no new constant in this class, since TAG is already in use here. The change touches no logic, no layout math and no player setup, so behaviour stays identical apart from which tag logcat shows.

The same cleanup applies to ViewPagerZoomImageActivity, MainActivity and ADActivity, which use "dfsfdsfsd", "fddsfsfs" and "dfsfs". Each of those classes needs its own TAG in scope, and I should check that before relying on it. There's nothing meaningful to unit-test here. A quick check is that the project compiles and that a logcat filter on the activity's tag now shows the path and dimension lines.